The guides list screen does not surface the available how-to videos. Users who open the guides section have no way to discover video guides from there. A video banner should appear on the guides screen only, not on fliers or other PDF lists. Tapping a video in it should play it, the same way video taps already behave elsewhere in this activity.

Today the activity opens a FragmentTransaction, but because the PdfListFragment is declared in the layout and only looked up by id, the transaction commits with nothing in it. The type checks further down already branch per PdfType. In the guides branch the code resets the new-guides counter and logs the Flurry event, and the flier branch does the equivalent for fliers. That per-type branch is the natural place to attach a guides-only banner. The transaction is already open, so I can use it for the banner instead of starting a second one. I also need to update the comment that says it commits with no operations, because that will no longer be true.

I use replace on a container rather than add, so that if this code runs again on the same activity it does not stack duplicate banners. The layout probably needs a video_banner_container view, which I still need to add or check. I pass the existing mVideoItemClickListener to the banner's constructor. Passing it through a constructor means the banner loses its listener if the fragment is recreated, so that needs a look.

A test should show that the banner appears for the guides type and not for fliers, and that tapping a video reaches the listener.